The PDF export button in the reports list no longer lines up with the export routine it calls. That routine now takes different argument names and wants plain profile, accounts and period values rather than state holders. Export should work again with unchanged figures.

Today the button's onClick calls exportPdfReport with named arguments topCategories, isKulakan, marginPct and stockValue. It also hands over profileState, accountsState and selectedPeriodState as whole state objects. The routine's parameters are now categoryTotals, kulakan, markinPct, stockAsset, profile, accounts and selectedPeriod, so the call has to follow. The spelling of markinPct is odd, but a named argument must match it exactly. Its meaning is unclear, and I will only check that marginPct lands there. I am keeping the routine's signature as it is and changing the call to match it.

I read each state's .value inside the onClick lambda, not once during composition. That way the export uses the profile, accounts and period that are current at the moment of the tap. The local variables keep their names, so only the argument labels and the three .value reads change. It probably needs a look whether any of those values can be null or empty before loading finishes, and how the routine handles that. Any other callers of exportPdfReport probably need the same update.

A test should check that exporting fills the right slots. Category totals, margin and stock value must each land where they belong, the kulakan flag must carry through, and changing the period before tapping must be reflected in the report.